Passing beacon data from the beacon service component to its manager goes through an in-house serializer named NavigationStateSerializer, although it carries beacons, beacon lists, notes, sounds and work-order properties, not just navigation state. Its entry points are used under different names (serialize/deserialize in some places, wrap/unwrap in others), so it is hard to tell which calls pair up. I want every Bundle hand-off, including beacon discovery, range, distance and state responses, to use the standard Parceler wrap/unwrap directly, with the same payloads arriving on the receiving side.

Right now GTABeaconComponent builds a Bundle in five places: the discovered-beacons response, the beacon-distance, in-range and out-of-range responses, and the all-beacons state response. Each one puts a Parcelable produced by NavigationStateSerializer.serialize under GTABeaconManager.Extra.BEACON or Extra.BEACONS and then calls beaconsManager.sendResponse. On the other end, GTABeaconManager reads the same extras back with NavigationStateSerializer.deserialize and casts them to Beacon or List<Beacon>. Elsewhere the same helper is called through wrap and unwrap, so one class appears under two naming schemes. Its name also suggests it is only for navigation state, which it is not.

The lowest-friction fix is to call Parcels.wrap and Parcels.unwrap from Parceler at every site. The helper probably does little more than that already. I could rename the helper or collapse its aliases, but that would keep a project-specific wrapper that adds nothing readers need. Going straight to the library makes each sender and receiver pair obvious. In this file the change is just the import plus the five putParcelable calls. The Bundle keys, the response actions and the sendDiscoveredBeacons call order stay as they are.

The main risk is the wire format. A sender and its receiver must agree. If one side wraps with Parceler and the other still unwraps through the old helper, the cast could fail at runtime wherever the helper does anything beyond delegating. So every producer and consumer has to move together: GTABeaconManager's handlers, BeaconEventsAction, GTAMapManager, ThemeComponent, UpdateWorkOrderPropertyAction and WorkOrderNotesComponent. WorkOrderNotesComponent passes List.class explicitly, and Parceler's two-argument wrap covers that. Beacon, and whatever element types those lists hold, probably need to be Parceler-compatible for wrap to work; that still needs a check. Once no callers remain, NavigationStateSerializer can probably be deleted, but I need to search the rest of the project first.

A test should round-trip each payload through a Bundle and unwrap it on the receiving side. That means a single Beacon under Extra.BEACON and a List<Beacon> under Extra.BEACONS, checking that the fields survive. It should also cover an empty list, since the beaconEvents reply is documented as possibly empty, and confirm that GTABeaconManager passes the decoded values to onDiscoveredBeacons and onBeaconState.